The provisioning code imports SelsariaClient from selsaria.espressif, AppLog from a bare log package, and calls AppLog.warn. These names do not match the Bluetooth provisioning library or the logging helper the project uses. The step runner has to build against the real BlufiClient and AppLog APIs so that provisioning works.

The ProvisionStepRunnable dispatches on a step number. In the countdown branch it logs a timeout through AppLog.warn and then calls owner.onConfigureTimeOut(). In step 8 it reads owner.selsariaClient into a local SelsariaClient and calls negotiateSecurity() only if the client is non-null. The trouble is the references. The client type and the logger point at packages and method names that differ from what the sibling files are moving to: blufi.espressif.BlufiClient, app.log.AppLog, and the short d/w logging methods. The owner's field is also being retyped to BlufiClient in the activity, so the local variable here has to match or it will not compile.

I'm keeping the field name selsariaClient as it is. It is referenced across the activity, and renaming it is a separate concern. The step behaviour stays the same: the timeout message text, the countdown post, and the null-guarded skip. A test should check that step 8 calls negotiateSecurity() on a non-null client and does nothing when the client is null, and that the timeout path still reaches onConfigureTimeOut.